The convenience-service list screens (find pharmacy, find agency, find hospital, the drug catalogue and others) each carry their own copy of the same code: title bar setup, RecyclerView and empty-view binding, the paged request with start and end rows, load-more bookkeeping and the empty message. The pharmacy and agency screens also repeat the same "dial the number or toast" handling. Any paging fix has to be made in every copy, and they can drift apart. Each screen should state only what is specific to it, and every screen should keep behaving exactly as it does now.

FindPharmacyActivity extends BaseActivity and implements RequestLoadMoreListener itself. In onCreate it inflates activity_find_pharmacy and ButterKnife-binds my_title, find_pharmacy_rv, tv_empty and ll_empty. It then styles the TitleBar (gray divider, white title, left arrow that pops the activity), builds a FindPharmacyAdapter on item_find_drug, and fires pharmacyQuery(0). That query posts jybh cdsi0003032 with startrow page+1 and endrow page+LOAD_PAGE_SIZE. On success it parses FindPharmacyEntity. If recordcount is above zero it hides the empty view and appends the rows, then either increments mPageCount and calls loadMoreComplete, or calls loadMoreEnd(true) once the adapter holds count rows. With a count of zero it shows ll_empty with "没有查到药店信息哦". onLoadMoreRequested passes mPageCount * LOAD_PAGE_SIZE as the row offset. The phone child click opens ACTION_DIAL for aae005, or toasts "无药店电话" if the number is empty.

The agency, hospital and drug screens are the same skeleton. Only the transaction code (cdsi0003034, cdsi0003031, cdsi0003030), title string, empty text, adapter and entity type differ. The duplication is the problem: the offset arithmetic and the loadMoreComplete/loadMoreEnd decision live in every copy.

I'll pull that skeleton into a shared convenience base, SiPagedListActivity. Subclasses supply titleId(), jybh(), emptyText(), createAdapter() and onPage(json). The base owns the title bar, RecyclerView setup, load-more listener, request parameters and offset counter. It also exposes showPage(list, count) for the append-and-decide logic and dial(phone, missingText) for the dialer-or-toast case. I considered a helper object that each activity composes. But every screen already extends BaseActivity with the same lifecycle, and a helper would still leave each activity binding its own views and forwarding onLoadMoreRequested. A template base removes all of that. Parsing stays in the subclass through onPage because each entity class is different and the base shouldn't know about them. The subclass hands back only the list and Integer.parseInt(recordcount).

createAdapter() has to be where listeners are wired. Pharmacy and agency use a child click, hospital uses a row click that starts HospitalDetailActivity, and drugs toggles an expand flag. So the base must attach the load-more listener itself, after the adapter exists and is set on the RecyclerView. The pharmacy subclass still needs its adapter as a field so the child click can read getAae005 for the position. The layout needs a look. Each screen currently inflates its own layout with a differently named RecyclerView id, so the base needs one shared layout with common ids, or a way for subclasses to supply theirs. Those per-screen layouts may become unused. The remaining list screens that follow this pattern should move over too.

The edge cases to keep exact: the first request covers rows 1 to LOAD_PAGE_SIZE, and later requests start at pageCount*LOAD_PAGE_SIZE+1. The counter advances only when more rows remain. A zero count shows the empty view with the subclass's text rather than touching the adapter. A null or empty phone number toasts instead of launching the dialer. I'll keep the existing behaviour of parsing recordcount without a guard rather than quietly changing it here.

A test should check that the first request's startrow and endrow are 1 and LOAD_PAGE_SIZE, and that the next load-more request continues from LOAD_PAGE_SIZE+1. It should check that loadMoreEnd fires once the adapter size reaches recordcount, and that a zero count shows the empty view with each screen's own text. For pharmacy and agency it should check that a present number produces an ACTION_DIAL intent with a tel: URI and a missing one produces the right toast. Each screen should also send its own jybh.